The UI tests click buttons and list rows by calling the listeners directly: performClick on views, and performItemClick with a null or freshly inflated row. Such a click succeeds even when a real user could not make it, because the view is hidden, sits in a closed panel, or is not a row on screen. Some callers also forget to let the main looper run afterwards. Taps in the tests should act like real touches. A test should fail when its target is not reachable on screen, and the app should settle after each tap.

Right now the booking test, like several others, presses views in two ways. One is performClick followed by a manual run.step, and sometimes the step is missing: the date picker's positive button gets no step at all. The other is ListView.performItemClick with a null view or a row built by getAdapter().getView(position, null, list). That row is never attached to the list, so the click proves nothing about what the screen shows. The delete-time case has the same flaw, since it clicks img_del on a detached view from the adapter instead of on the list's real first child.

I want two helpers on AppRun. The first, tap, should probably refuse a view that is not shown and enabled, touch it, and then step the looper. The second, tapItem, should tap the row the list has laid out at the given position. Wrapping the existing calls would be less work, but it would keep the false positives. Taps should go through one path so that every test gets the same checks and the same settling. The local click(card, label) helper, the dialog buttons and the list taps all move onto these helpers. Delete-time uses times.getChildAt(0), which means the row must really be on screen.

Stricter taps will probably expose tests that press controls hidden inside closed panels. The whiteboard pen buttons are one likely case, so those tests will need to open the panel first. The row at index 2 in the themes list must also be laid out before it is tapped. A test of the helpers should check that tapping a hidden view or a missing row fails. It should also check that a valid tap leaves the next activity reachable without any extra stepping.